The project has two parallel database layers, and each has its own exception classes, parameter-binding helper and generated-key holder. Code that catches an empty-result or cancellation error from one layer misses the same failure from the other. Every fix to binding or key handling also has to be made twice. I want both layers to throw and use one common set of database error types and helpers, so callers can handle failures the same way whichever template they use. The current behaviour of these templates must not change: logging, the single-row checks, timing and key return.

This JdbcTemplate depends on the framework's own types. The async path catches DataAccessException. It logs a StatementCancelledException at info level and anything else as an error, and rethrows both. The single-int query reads one row: it throws EmptyResultDataAccessException when there is no row and IncorrectResultSizeDataAccessException when a second row follows. setParameters binds each argument at position i + 1 through StatementCreatorUtils.setParameterValue. updateAndReturnKey takes a GeneratedKeyHolder from templateCore and returns getKey().intValue(). The sibling DatabaseTemplate does the same jobs with a different set of names, so the two hierarchies never meet.

I plan to point everything at the shared com.evlador.db package. JdbcTemplateCore, ArgPreparedStatementSetter and DatabaseTemplate are moving to it in the same step. templateCore.updateAndReturnGeneratedKeys will return a KeyHolder, so this class has to follow or it won't compile. I considered keeping the local exception classes and making them subclasses of the shared ones. That would keep old catch blocks working, but both hierarchies would stay alive, and that is exactly the duplication I want to get rid of. A clean switch is simpler. The remaining call sites that catch the old types still need a look.

The mapping is mostly one-to-one. The empty and non-unique row cases become EmptyResultException and NonUniqueResultException, binding goes through StatementParameterSetter.setParameter, and the key holder becomes KeyHolder. The cancellation check will test for ChartException. That name is unclear for a cancellation type, so I need to confirm the shared layer really throws it when a statement is cancelled. If it doesn't, cancellations will be logged as errors. Everything else should stay as it is: timing still starts after binding, intValue still truncates keys beyond the int range, and getKey() must still return a key. The exactly-one-row comment needs to name the new types.

Tests should cover the following. A query that returns no rows throws EmptyResultException, and one that returns two rows throws NonUniqueResultException. A cancelled async statement logs at info level and still completes the future exceptionally. Any other DataAccessException logs as an error. Arguments are bound at one-based positions in order. updateAndReturnKey returns the generated key as an int. It is also worth checking that DatabaseTemplate and this class now throw the same empty-result type for the same situation, since that shared behaviour is the reason for the change.